Navigation targets, result codes and permission requests are passed around the app as bare numbers such as 10000 for the chat app. Readers can't tell what a number means, and call sites can drift apart. Every caller should use one shared, clearly named value for each.

In AddCallScreenActivity, the suggested-contact listener's onChat calls handleNavigation with the literal 10000 and checkValid false. The literal stands for the WhatsApp chat target. The same 10000 appears in DialerFragment, ContactDetailsActivity and ContactFragment. Telegram uses 10001, SMS uses 10002 and Meet uses 10003. Result and permission codes are also bare numbers, such as 103, 104, 105, 5, 10 and 1007. Nothing ties these copies together, so a typo would quietly send the user to the wrong app.

I'm putting named constants in the helpers package. Here that means importing NAVIGATE_WHATS_APP and passing it in place of 10000. The number stays the same, and the false flag stays, so behaviour doesn't change. I'm choosing shared top-level constants over per-class companion values because several screens need the same codes. Every other call site has to switch over together. A test should check that each constant keeps its old value, with NAVIGATE_WHATS_APP still 10000, so existing dispatch in handleNavigation keeps working.